The orders test checks each row of the order list but never touches the filter labels above the list. A regression in filtering (for example "已结束" showing the wrong orders, or "全部订单" not bringing every order back) would pass unnoticed. The test should cover switching filters and confirm that the list contents follow.

Right now OrdersTest loads three orders into the list and asserts on the text of each row. The third row is the completed one, containing "已完成", "再来一单" and "评价有奖". After that the test opens the take-food-code dialog from the second row. The filter bar, `R.id.labelsView` on the main activity, is never clicked. I want to tap "已结束" and wait until the adapter holds exactly one item, whose row shows "已完成". Then I tap "全部订单" and wait until the count is back to three.

Filtering probably reloads the list asynchronously, so I poll with `waitUntil` rather than asserting right away. I read the count from the adapter's `getData()` instead of counting child views, because recycled or off-screen views would make a view count unreliable. That means casting `list.getAdapter()` to `BaseQuickAdapter` and importing it. Restoring "全部订单" before the existing `row(list, 1)` take-food-code step matters, since that step expects the full list in its original order.